The web app needs to query the user's videos through a VideoDatabase host service over the bridge, but the host service set built in PluginModule has no way to include it. The service depends on the user's video repositories, which only some callers have. Callers that have them should be able to add it, and other callers should stay unaffected.

Today hostServices builds a fixed linkedSetOf plugins from context, options and a handful of collaborators such as DrawingShortcutHandler and TelriRiaHostService. A VideoDatabase service does not fit that pattern. It needs the user's video repositories, and probably an in-memory store of inserted device videos and a permission requester, none of which PluginModule has or should depend on. Adding all of those as parameters would force every caller to supply them. So I take an optional factory instead: a nullable function from BaseCrossplatformService.Options2 to CrossplatformService, defaulting to null. When it is present I call it with the same options the other plugins get and add the result after the fixed plugins.

Because the default is null, existing callers compile and produce exactly the same set. The set is a LinkedHashSet, so the new service keeps a stable position at the end. The test should build the service set through PluginModule with the factory supplied. It should then check over the message bus that VideoDatabase requests are answered, and that lookups of unknown ids come back as not-found.